The training-course list adapter no longer compiles. Kotlin now treats each `findViewById` lookup in `onBindViewHolder` as possibly null, so setting `.text`, `.visibility` or a click listener on the result is rejected, as is passing it to `ImageLoadHelper.loadImageWithCache`. The sibling course adapters and the course details fragment fail the same way. I want these screens to build again and to render exactly as they do today. That covers the purchased/price label, the interest count, and the hidden start-time and address rows. No behaviour change is wanted.

In `onBindViewHolder`, `JppxListAdapter` looks up every child view again on each bind. It does this through `holder!!.rootView!!.findViewById<T>(id)` and uses the result directly. It sets a click listener on `train_main_list_item_ll` and hands the `train_main_item_img` ImageView to `ImageLoadHelper.loadImageWithCache`. It writes the course name, and makes `train_main_item_jg_tv` visible. That label shows "已购买" when `pay_status == 1`; otherwise it shows "￥" plus `sign_up_price / 100`. The interest count gets "位同仁有意向" appended, and `tv_start_time` and `address` are set to GONE.

The build problem is that the lookup result now reaches Kotlin as a nullable type. That is probably because of a nullability annotation on `findViewById` picked up from the SDK the project compiles against. Every member access or non-null argument on those results is therefore an error. The same pattern recurs in `PxkListAdapter`, `PxkwqhgListAdapter` and `FragmentDetails`. All of them need the same treatment, along with any further screens that use the lookup this way. In those other adapters the course bean's fields also need to be read as Kotlin properties (`cover_pic_url`, `course_name`, `start_dt`, `end_dt`, `city`) rather than through Java-style getters. This adapter already reads them as properties.

I am asserting non-null with `!!` at each lookup. A safe call (`?.`) would also compile, but it would quietly skip an update if an id ever went missing from the layout. A recycled row would then keep stale text or visibility from a previous item. Failing loudly on a missing view matches what would happen at runtime anyway when a platform-typed null was dereferenced. A larger refactor, such as caching views in a dedicated holder or using view binding, would touch the shared layout and the `SmartRecyclerHolder` contract. That is more than a compile fix needs. The existing `holder!!` and `rootView!!` stay as they are.

One case needs care: the price block inside `try`. A null `train_main_item_jg_tv` would now throw a NullPointerException inside the `try`, and `catch (e: Exception)` catches it. The catch then looks the view up again with `!!` and throws out of the bind. That is the same outcome a null view would have produced before, so nothing observable changes. The click listener keeps the `position` it captures at bind time; I am not touching that here.

The main check is that the module compiles. Beyond that, a bind test against the real row layout should fix the current rendering. It should check that "已购买" appears for `pay_status` 1 and that another status with `sign_up_price` 1999 shows "￥19". It should check that the interest line reads the count followed by "位同仁有意向". It should also confirm that `train_main_item_jg_tv` is VISIBLE and that `tv_start_time` and `address` end up GONE.